When a premium user imports events from the device calendar, each imported moment gets the event's title and date, but the event's description is lost and the moment's note stays empty. Imported moments should carry the calendar event's description as their note, so that details like "bring the card" are not dropped.

In the import path in PreferencesFragment, each calendar event is turned into a fresh moment: it gets a random template image, a new uuid, and a start split into solarDate and a time part. The note line reads `moment.note = moment.note`. That assigns the moment's own empty note back to itself, so the event's description never reaches the moment. The intent was clearly to copy `event.note`, so the fix is to read from the event. Adding a separate mapping step or a new field is not needed. I should still check that the event reader fills `note` from `CalendarContract.Events.DESCRIPTION`. An event with no description should probably still give an empty or null note, not a crash.

In CalendarImportTest, the seeded "Dentist" event should also get a DESCRIPTION. The premium case currently counts moments named "Dentist". Instead it should fetch that single moment and assert that its note equals "Bring the card". That pins down both that exactly one moment was imported and that the description carries over. The active count of 6 stays as it is.